The TV app's account screens only let someone sign in with an email and password that already exist. Anyone without an account has to make one somewhere else before they can use sync. That screen should also let them create an account from the same email and password fields.

The connected-stats line in account settings is also incomplete. It lists add-ons, library, progress and watched marks, but it leaves out plugin repositories and gives no overall total. Both should appear, so people can see everything the account holds on this device.

Today `AuthSignInScreen` takes `isLoading`, `error` and a single `onSignIn` callback, and both `AccountScreen` and `AccountSettingsContent` wire that callback to `viewModel::signInWithEmail`. The form has nowhere to start account creation, even though `AuthManager` now offers a `signUpWithEmail` call. So I give the composable a second required callback, `onCreateAccount`, with the same `(email, password)` shape, and point both call sites at `viewModel::createAccount`. That view-model method probably checks credentials the same way `signInWithEmail` does through `credentialsError`, so the form does no validation of its own. It just hands over the current `email` and `password` state.

I add the create option to the existing form rather than as a separate screen. Creation needs exactly the same two fields, and keeping one form means the same error text and loading state cover both actions. Below the error message I put a short description and a button, and the button is disabled while `isLoading` is true, matching the sign-in path, so a second request can't start. I make the parameter required, not defaulted, so any caller that forgets to wire it fails to compile. The description and button title need new string resources, `account_signin_create_desc` and `account_signin_create_title`, and the doc comment changes to mention account creation.

For the stats line I add a plugins entry between add-ons and library, plus a total at the end, both read from `AccountConnectedStats`. The view model now fills a `plugins` count. I need to confirm that `total` exists as a property, probably the sum of the counted kinds, and that the `account_stat_plugins` and `account_total_label` strings exist. A UI test should check that pressing the create button calls `onCreateAccount` with the typed values and not `onSignIn`, and that the button can't be pressed while loading.